The player screen's promo handler no longer matches PlayerPresenter. The presenter now reports first-team status through a function call and hands out its attached view only through an accessor, since its base class is no longer generic. The handler must compile again and keep its current behaviour: it shows the promo group with its click listener for first-team players and hides it otherwise.

Right now PromoLoadedHandler reads `presenter.isFirstTeam` as a property and `presenter.view` as a typed PlayerFragment. The presenter now extends a non-generic BasePresenter, so its `view` field is untyped. It exposes `getView()`, which casts that field to a nullable PlayerFragment. `isFirstTeam` has also become a function. Without a cast the handler can't reach `binding`, so I switch it to `isFirstTeam()` and `getView()`. This matches what PromoErrorHandler, PlayerBioLoader, PlayerLoadErrorHandler and PlayerDataMapper are getting. I'm not casting `view` inline at each call site, because one accessor keeps the cast in a single place.

The logic stays the same. It takes the first promo through `content.first()`, which still throws if the list is empty; I'm leaving that as is. When the view is detached, `getView()` returns null and the `let` blocks skip silently. A test should check that the promo group is shown and the click listener is set for first-team players, that the group is hidden for other players, and that nothing happens once the view is gone.